The per-entity-type byte cache in LayerDefination is a plain map, yet several request or deployment threads can fill and read it at the same moment. This can corrupt the map or lose entries. The cache needs to stay correct under concurrent access.

Right now LayerDefination keeps entityByteCache, a Map from EntityType to List<byte[]>, as a HashMap. HashMap gives no guarantees when two threads write at once, or when one writes while another reads. In a server, more than one thread can probably reach this cache at the same time. The same holds for SolutionExtensionDefinition's cache of the same shape, and I am switching that one as well. The simplest fix is to make the field a ConcurrentHashMap. I could synchronize every accessor instead, but that touches more code, and it is easy to miss a path. ConcurrentHashMap has one limit that matters here: it rejects null keys and null values. I still need to check that no caller stores null, or passes a null EntityType.

A ConcurrentHashMap only keeps the map itself consistent. If callers do a get, then build the list, then put, two threads can still both build a list for the same type. The last put wins, which is probably harmless for a cache, but a computeIfAbsent-style fill would be tighter. I also need to check the stored lists. If anyone mutates them after they are cached, they need their own protection. The import moves from HashMap to java.util.concurrent.ConcurrentHashMap. A test should fill and read the cache from several threads and assert that every entity type ends up with its expected bytes.